The labels bootstrap helpers that fetch locations and items carry a "Def" suffix and a "load" prefix. That makes them read like deferred loaders, but they just perform one fetch and return the raw Response. They should be renamed so the names say what they actually do, and every call site should follow.

In loadLabelsBootstrapFetch, three async blocks run side by side. They call loadLabelsBootstrapLocationsDef, loadLabelsBootstrapItemsDef and api.getItemsGroups, and the results are awaited into a Triple. Neither helper returns a Deferred. The locations helper returns api.getLocations() directly, and the items helper returns api.getItems(limit = 20_000). So the "Def" suffix misleads: it suggests the helper returns a Deferred, when the call site is what wraps it in async. I am renaming them to fetchLabelsBootstrapLocations and fetchLabelsBootstrapItems. "fetch" matches the raw-Response contract that the locations helper's doc comment describes. I am keeping them as separate helpers rather than inlining the api calls, because the doc comments on the 20,000-item limit and on the raw Response are worth keeping.

This is only a rename, so behaviour must not change. The requests still run concurrently, and the items limit stays at 20,000. Other callers of the old names probably exist and still need a search. A new fetchItems with the same limit is also appearing, and its comment refers to the new name. Tests only need to pin down that the Triple still holds the locations, items and groups responses in that order.